The fixture list scope class is hard to read and hard to work with. Its base class, the interface it implements, its callback fields and constructor parameters, and its return value all use short names whose meaning is unclear. A reader cannot tell that it is a one-argument lambda or what kinds of function its callbacks are. I want this class, like the related screen and row-content classes, to use the standard Kotlin lambda, function and Unit types, with no change in behaviour.

Today FixtureListScope extends rk.o_2, implements qk.c_2 and calls super(1). It holds onToggle and onRowClick as qk.c_2 and onFollow and onUnfollow as qk.e_2. When it finishes, it adds the shared footer through c0.a0_2.a and returns dk.f0_2.a. The super(1) call and the one-argument use with lazyColumn point to a Kotlin Lambda implementing Function1. The matching classes being updated alongside it, such as FixtureListScreen with super(2), pair the other name with Function2. The returned singleton is almost certainly Unit.INSTANCE. I am mapping these unclear names to those standard types. Other unclear names, such as q1_2, b1.e0_2 and c0.a0_2, stay as they are because I have no firm reading for them.

I am writing the types fully qualified, as kotlin.jvm.functions.Function1 and so on. The file already refers to other types by package-qualified names, and this keeps the imports unchanged. The mapping has to match across files. This scope probably hands its callbacks to ListItemContent, whose fields and constructor are moving to the same Function1 and Function2 types. If one side changes and the other does not, the build breaks. ListItemContent still implements qk.g_2, its four-argument interface. I am not mapping that one yet. Whatever builds FixtureListScope also needs a look, so that it passes values of the new types.

This is a renaming of types only. The footer stays a single shared instance added once per rebuild, and the call to c0.a0_2.a keeps its arguments. The main check is that everything compiles. A test can then invoke the scope with a lazy column and confirm two things: it returns Unit, and it adds FixtureListSingletons.footer exactly once.